Binding code across the app reaches into data-binding internals through short, unclear member names. It uses `u` for the binding's root view and `c(...)` to signal a property change, and some files use `q(...)` and `e()` as well. Anyone reading the prescription item adapter, or similar widgets and fragments, cannot tell what these calls do without tracing the binding base class. The calls should be expressed through the standard, self-describing binding API, so that the code reads clearly and is easy to maintain. Behaviour must stay exactly the same.

In `PrescriptionItemAdapter` there are two kinds of calls. When the drug info binding is updated, the code sets dirty flag 1 under the binding's lock, then calls `c(64)` and `m()`. The icon text colour and the click listener get their context or view through the field `itemBinding.u` or `drugInfoBindingBase.u`. Nothing is broken. The problem is that `u` and `c` say nothing about their purpose. Other files already check `u` under the message "getRoot(...)", so `u` is the root view, and `c(id)` is the property-change notification that comes right before `m()`.

I'll switch to `getRoot()` and `notifyPropertyChanged(64)` and keep everything around them the same. That means the dirty-flag update under the lock, the `m()` call that follows, the `cachedItems.size() >= 6` colour logic and the `ActionClickListener4(22, ...)` listener all stay as they are. I'd rather use the named accessors than add local helper wrappers in the adapter. The same idiom appears in many bindings and widgets, so the rename has to reach all of them. That includes `q(view)` becoming `setRootTag` and `e()` becoming `executePendingBindings` in the included bindings. Any call site I miss will simply read worse, so I should search the project for remaining `.u` and `c(` uses on binding objects.

The main risk is that `getRoot()` might not return the same object as `u`, or that `notifyPropertyChanged` might not map to the same logic as `c`. I still need to check both against the binding base before I rely on them. A test should bind an item with the list at and below the limit of 6 and check that the icon's enabled state and colour are as before, that clicking the root still fires the listener, and that property 64 still triggers a rebind.